On the gameplay UI, the first of the three stars is drawn with the wrong height on screens whose aspect ratio differs from the reference layout. It comes out stretched or squashed compared with the second and third stars, which keep a square shape. All three stars should have the same proportions on every screen, so the rating display looks consistent.

In MachineUIGameplay the three star sprites are built from inBmp.starList with the same arguments apart from their vertical position and spriteStar1's height. spriteStar2 and spriteStar3 pass (int)(inBmp.scaleBase*50) for both width and height. spriteStar1 passes scaleBase for the width but (int)(inBmp.scaleY*50) for the height. That looks like a copy slip. Whenever scaleY differs from scaleBase, the first star's height scales with screen height while its width scales with the base factor, so it loses its aspect ratio. On a device where the two factors happen to match, the bug does not show.

The fix is to use scaleBase for the height of spriteStar1. I am not choosing scaleX/scaleY for both dimensions: the other two stars and the grand and component sprites size themselves with scaleBase and use scaleX/scaleY only for positions. Following that convention keeps the sprite square and leaves the y-offsets (320, 380, 440 times scaleY) alone. Nothing else in this file needs to change. A test should build the UI with different scaleX, scaleY and scaleBase values and check that the three star sprites report identical width and height, each equal to (int)(scaleBase*50).